The ad-format enum that every report call takes is named AdFormat2. The trailing "2" suggests an earlier type or a second variant, but neither exists. So anyone reading AdReporter's signatures or the call sites in RewardAd, LocalNativeAd, TkInterstitialAd and BidNativeAd has to wonder what it is paired with. The type should carry the plain name AdFormat everywhere it appears: in the reporter methods, in the imports and in every REWARD, NATIVE, INTERSTITIAL and BID_NATIVE argument. Report behaviour must not change. This is a naming cleanup so the reporting API reads clearly.

AdReporter is a final utility class with a private constructor. It exposes reportAdClick, reportAdDisplay, reportAdDisplayFailure, reportAdLoadFailure, reportAdWatched and reportAdLoadSuccess, and each takes the format enum as its first argument. Each one returns early after a Logger2.warn when the AdSourceVO is null; otherwise it ends by handing a message to TkMobManager.getInstance().sendMessage. reportAdWatched is the exception: it returns false on null and otherwise returns sendMessage's result. None of that logic depends on the enum's name. The only thing wrong is the name AdFormat2 itself.

I'm doing a straight rename to AdFormat. I'm not adding a new enum with a deprecated alias or a bridging overload. The only callers I know of are internal ad classes in this module: RewardAd, LocalNativeAd, TkInterstitialAd and BidNativeAd. Keeping two names would bring back exactly the ambiguity I'm trying to remove. Before I do this I need to confirm there is no existing type already called AdFormat in com.pririvan.tkmob.core or in anything these classes import. A collision there would quietly change which type resolves.

In AdReporter only the six parameter types change. The method bodies and the javadoc about failure paths and the watched reply stay as they are. The enum's own source file has to be renamed together with its declaration. Every import of com.pririvan.tkmob.core.AdFormat2 and every qualified constant reference also has to move. That covers the reward, native, interstitial and bid-native classes, and probably others such as banner or splash code. A project-wide search for AdFormat2 should come back empty, and that includes any reflection, ProGuard rules or string use of the enum name. The constants' serialized form matters too. If the message payload ever writes the enum's class name rather than the constant name or a code, the server would see a difference, so I'll check how the format is encoded into the message. A compile of the whole module is the main check. A small test can confirm that reportAdWatched still returns false for a null vo, and that each format constant still produces the same report type and value as before.